The string argument of `BluetoothConnectionService.startClient` is named as if it were always a secret, but callers pass whatever text comes from the view. The misleading name confuses readers about what the connection carries. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now `startClient` takes a device, a `secret` string and a `ProgressDialog`. It works out a UUID from the device's `getUuids()`. If a previous `connectThread` exists, it closes that thread with an empty message. It then builds a new `ConnectThread` from the device, the UUID, the string and the dialog, and starts it. The string is never read here. It is only handed on to `ConnectThread`, so the name is the only thing implying it is secret. The value probably comes from user input on a view, so calling it `fromView` describes its origin honestly.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need to change. I should still check the callers and `ConnectThread`'s own naming for the same confusion. Behaviour stays the same: the old thread is still closed with "" before it is replaced. A test should only confirm that the string given to `startClient` reaches `ConnectThread` unchanged.